The Robolectric tests reach into each other for small UI helpers. Several classes take `click` from A12ScopeTest and `text` from A12IndicatorTest, and some tests keep their own copy of the TextView lookup. This couples unrelated test classes. The shared view helpers should live in one common place.

Today A12ScopeTest defines a static `click(Activity, int)`. It finds the view, calls performClick, then idles the main looper, because ButterKnife accepts only one click per frame. A12IndicatorTest has a static `text(Activity, int)` that casts to TextView and reads the text. A12ScopeTest keeps a private `text(int)` that repeats the cast, and A12MineTest's `row` casts again inside an adapter row view. A12MineTest and another test import these helpers from whichever sibling test happens to hold them. I want BackendHelper, which A10ChatTest already uses for `requests()`, to own `click` and `text`. A12ScopeTest's private `text` then just delegates. Because `row` needs to read a plain View rather than an Activity, `text` probably needs an overload that takes a View.

I remove the local definitions and repoint the static imports in every user. Other callers may still need a look. The stale ButterKnife comments in A10ChatTest and A07BiddingListTest no longer describe the code beside them, so they go. The looper idle after each click must stay, or double taps will be silently dropped. The existing tests passing unchanged is the check here.